The volume-adjust helper in MainActivity passes bare -1 and 1 as the adjustment to AudioManager.adjustStreamVolume. The behaviour is fine, but readers must know the framework's numeric contract to understand the call. The goal is self-explanatory code with identical behaviour when lowering or raising music volume.

Right now the method gets an AudioManager from getSystemService. When direction is -1 it calls adjustStreamVolume on STREAM_MUSIC with -1. When direction is 1 it calls it with 1. Both calls use FLAG_SHOW_UI. Any other direction falls through, so the volume does not change. The literals happen to match the framework's lower and raise adjustments. Nothing is broken; the call sites just rely on magic numbers that look like they are simply forwarding the caller's direction.

I'll use the named ADJUST_LOWER and ADJUST_RAISE constants in the two calls. I keep the explicit if/else rather than passing direction straight through. Forwarding direction would still be a magic-number contract, and it could send other values to the framework. The caller-facing contract stays the same: -1 and 1, with other values ignored, as the comment says. A test should check that -1 lowers, 1 raises, and any other value leaves STREAM_MUSIC alone.